Frame switches throughout the GUI pass bare integers such as 13, 14, 7, 3, 9 and 1 to pick which view to open (events, statistics, volumes, hosts, pools, machine). Nobody reading the code can tell which screen a number means, and a renumbering or typo quietly opens the wrong view. In the systems hardware panel, the menu actions and the multi-rack click handling should refer to frames by their meaning instead of magic numbers. This should match the rest of the desktop and portal code, with no change in behaviour.

In SystemsHW, actionPerformed maps menu commands to switchToSystem calls with literal frame IDs. Events uses 13 with system index -2. Statistics, volumes, hosts and pools use 14, 7, 3 and 9 with -1. The multi-rack area handler switches to frame 1 for the plate and for individual racks, and to 13 for the bell. These numbers are only meaningful if you already know the frame table that XIVDesktop's switch uses.

The named frame constants on XIVLayout are the obvious source, since the same cleanup is happening in XIVDesktop's frame lookup, XIVPortal's supported-view checks and XIVSearchPanel's frame-to-object-type map. Using those names everywhere keeps one definition of each ID. I could add private constants local to SystemsHW instead, but that would duplicate the table and let it drift. Each replacement has to resolve to the same number. XIVDesktop pairs MACHINE_FRAME with the machine frame, HOSTS_FRAME with hosts and clusters, VOLUMES_FRAME with volumes and snapshots, POOLS_FRAME with pools, EVENTS_FRAME with current events and STATISTICS_FRAME with statistics, which matches the old literals by meaning. I'm leaving the first argument of switchToSystem (-2, -1, 1, the rack index + 1) alone. That is a system selector, not a frame, and it is out of scope here. The file probably needs an import for XIVLayout if it doesn't already have one, and that still needs a look.

Behaviour should be identical, so a test should check that each menu action and each multi-rack area type leads to the same visible frame as before. Events should still carry the -2 selector and the plate click should still set and clear the wait flag around the switch.